Several screens fetch dependencies from the app component by names it does not provide: purchase-order repository and cache, cart API, data repository and filter repository. Those calls do not resolve, so the screens cannot be built. Each name should hand out the existing matching binding.

The component already exposes getPurchaseOrderApi, getPurchaseOrderCache, getCartApi and getColaApi. It also has a block of default provision methods, such as analyticsTracker(), that simply forward to a getter. The screens are now written against short provision names. For example, the order search field fragment asks for purchaseOrderRepository(), and cart and purchase-order code probably asks for cartApi(), dataRepository(), filterRepository() and purchaseOrderCache(). None of these exist yet. I'll add each one as a default method that returns its getter. I won't rename the getters, because other callers and the component's implementation probably still depend on them. Forwarding also means no new binding is created, and the alias cannot drift from its source.

The mappings that need care are the non-obvious ones. dataRepository() returns the cart API, and filterRepository() returns the Cola API. I still need to check that the callers of these really expect those types. Two aliases point at getCartApi, which is fine because both reach the same binding. A test should show that each alias returns the same instance as its getter, so scoping is kept.